Refreshing user settings does nothing on a fresh start: the first load request is never scheduled, so settings stay stale until something else triggers a load. Settings should load whenever there is no earlier load still in progress, including when there is no record of any earlier load. The offline notice should reach screens the same way the other settings notices do.

Right now the coroutine reads the state of the load recorded in `LoadUserSettingsWorker.sessionUuid`, and when no id is recorded it falls back to `WorkInfo.State.RUNNING`. It only starts a new request once the recorded session has left RUNNING, and the id is only stored when a request starts. So on first use it sees a "running" load that never existed and never enqueues anything. There is a second gap: if WorkManager has already pruned the recorded id, `getWorkInfoById(it).get()` can come back null, and reading `.state` on it fails. I treat both cases as finished by null-safe reading and defaulting to `SUCCEEDED`. That is simpler than adding a separate path that enqueues directly when there is no id. The offline branch runs on the IO dispatcher, and subscribers probably expect the main thread. I post it through a main-looper `Handler` instead of changing each subscriber.

Other parts must change too. `refresh` builds the coroutine object but never calls `run()`, so nothing executes. The event types move to the `app.events` package, and subscribers still need a look. Tests should check that a missing or unknown session id leads to an enqueue and a newly stored id, and that a running session blocks the enqueue. Offline, the event should be posted only when `postEvents` is true.